Call sites reach the shared root binding context through a scattered set of accessors on PrimaryElement: liveData directly, get(...), rootContext, bindingContext, defaultContext, context and instance. That makes it unclear which object is being observed or resolved. Every consumer should go through one shared instance with one naming, so observation, translation and resolution clearly use the same context.

In this fragment, PageFragment observes PrimaryElement.liveData, merges each emission into bindingContext through withContext and rebinds the navigation bar. getMenuStyle resolves the template's menuStyleBackground and menuStyleFocus through PrimaryElement.get, and a null or blank result falls back to the design config menu style. Elsewhere the same root is reached as rootContext, bindingContext, defaultContext, context or instance. These all look like aliases for one context, and that spread is the problem. I am settling on PrimaryElement.INSTANCE as the single entry point. Here, liveData observation moves onto it, and get becomes translate, the name the login tabs fragment already uses for lookups.

The blank check and the fallback to menuStyle.background and menuStyle.focus must stay as they are. translate must return the same result get did for these keys, and I still need to check that. The other users change in step: OnePageView, UserDataStore, GradientDrawableFactory, BuyContextProvider, MoreFragment, OneGridView, BillingViewModel and OneNavigationViewManager. A test should show that an empty translated menu value still falls back to the config style, and that an update published on INSTANCE reaches the fragment's observer.